The settings tests repeat the same measure-layout-find-the-row routine for RecyclerView rows in several places. SettingsLeftoversTest has its own private copy, and SettingsTest has two. The test helpers should offer a single shared way to get a laid-out row, so that these copies cannot drift apart.

Today SettingsLeftoversTest has its own private RecyclerView.rowAt. It measures the list at exactly 1000 pixels wide and at most 5000 tall, lays it out at 0,0 to 1000,5000, and then returns the itemView of the view holder at the given position. SettingsTest repeats the same measure-and-layout steps in spinnerAt and spinnerRow, which differ only in the child view they look up afterwards. The SettingsRun object already collects shared helpers such as idle, until and openSettings, and both test classes import from it, so it is the natural home for one public rowAt extension.

In this file I delete the private helper and import SettingsRun.rowAt instead. The calls keep their shape because the name and receiver are unchanged. In SettingsTest, spinnerAt and spinnerRow become one-line findViewById calls on rowAt. The !! on findViewHolderForAdapterPosition stays, so a position that is not laid out still fails loudly. The existing settings tests must still pass without any change in behaviour. While I'm here, the other tests that use WearableTest.startWorkManager or QueueFixtures.freshWorkManager can call Device.startWorkManager directly.